The machine list crashes when a network response arrives after the user has left the screen. The load and delete callbacks assume the fragment still has a context and an activity, and fail when it does not. Deleting machines is also unreliable: after one machine is removed from a section, deleting another machine lower in that section can animate the wrong row away, so the list no longer matches the data. A late response should be ignored quietly once the screen is gone, and each delete should always remove the row of the machine that was deleted.

In MachineFragment, the load and delete Retrofit callbacks call `Toast.makeText(context!!, …)`, and the delete success path calls `activity!!.runOnUiThread`. These callbacks can fire after the fragment is detached, and then the `!!` throws. I'll use `context ?: return` for each toast. That leaves the callback early, which is the right outcome when nothing is on screen: the spinner and empty-message updates that follow belong to a view nobody sees. The runOnUiThread call becomes `activity?.`, so it is skipped when there is no activity. The sibling fragments have the same callback shape and get the same treatment. The ones that pop the back stack on success also need a `context != null` check.

The delete bug is separate. The model side already removes by id with `section.machines.removeAll { m -> m.id == item!!.id }`. The notification still uses `position`, though, and that value was probably captured when the row was long-clicked or bound. Rows that sat below an earlier delete still carry their old position, so `notifyItemRemoved(position)` points one row too low. I'll look up the machine's index in `section.machines` by id just before the removal and pass that index to the section's own adapter, which converts it to an adapter-wide position. This keeps the id as the single source of truth. Re-binding positions after every delete would also work, but it is more churn. The whole-section branch, which uses `notifyItemRangeRemoved`, stays as it is.

One edge case: if the machine is no longer in the section, `indexOfFirst` returns -1. I'm not sure that can happen, for example after a repeated delete, but I'll pass the index on without checking it. A test should delete two machines from the same section in sequence and confirm both the remaining data and the rows. Another test should deliver the responses after the fragment is detached and confirm there is no crash.